On non-Oracle connections (PostgreSQL), the PDF generator reads paragraph text from the B_PARRAFO column as a plain string. That column holds binary (bytea) data, so generated documents end up with the wrong paragraph content. The text needs to be read correctly so PDFs show the real paragraph text.

Today, when tipoConexion is 1 the generator reads B_PARRAFO as a Clob and converts it with TrUtil.clobToString. Any other connection type calls rs.getString("B_PARRAFO"). On PostgreSQL the column is bytea, so getString probably returns the driver's escaped or hex form of the bytes instead of the text. The writer side in TrVariableDAO is moving to setBytes with parrafoEvaluado.getBytes(), so the reader has to treat the column as bytes too. My plan is to read rs.getBinaryStream, collect it with TrUtil.inputStreamToByte, and build a String from the result. The Oracle Clob branch does not change. TrGeneradorIText1 gets the same fix so both generators agree.

Two points still need a look. First, new String(bytes) and getBytes() both use the platform default charset. The round trip works only while that charset is the same on both sides, and non-ASCII text is where it would break. Second, a null column may give a null stream, and I need to check how inputStreamToByte handles that. A test should write a paragraph with accented characters through TrVariableDAO and confirm the generated PDF contains the exact text.